When a user picks Spanish on the language screen at first open, the app switches locale and the activity is recreated. The onboarding pages that come back after the recreation still show the old-language text: the title and the "get started" button stay in English. Onboarding should fully appear in the chosen language after the switch. Finishing it with every permission already granted should still go straight to home, and the home screen should also be in Spanish. First impressions in the user's own language matter.

Today each intro page, IntroItemFragmentFragment, builds its text, image and click handler from the model in its argument. After a locale change the activity is recreated and the pager's fragments are restored with their saved arguments. Those models were built in the old language, so a restored page keeps English strings. The parent OnboardFragmentFragment, though, rebuilds its own intros list in the current language. Its getLastItem() is used to decide "next" versus "get started" by equality. A stale argument model therefore may not even match the last item, and the button label could be wrong as well.

Rather than trying to stop the pages from being restored, or re-serialising arguments on every locale change, I want the page to ask its parent for the current-language version of the same page. Pages can be matched by image, since the image does not change with language. The parent gets a small lookup over intros by image. The page prefers that lookup's result and falls back to its own argument when there is no parent or no match, so a missing parent still behaves as before.

The test goes on to the onboarding screen through the real language flow instead of a helper. It clicks the third language row, taps done, and checks that the application locales are "es". It moves to the fourth page, sets the "+es" qualifier and recreates the controller. It then checks that the page shows the Spanish title "Establece límites" and the button "Empezar". Finally it clicks through with all permissions held, expects the back stack to be only homeFragment, and checks the home hotspot status text in Spanish.